Three tests in the jobs test class (the certificate, certificates and currency screen tests) each open the activity's options menu by hand, with the same two steps copied into each: build a Robolectric fake menu from the context, then assert that `onCreatePanelMenu` with the options feature returns true. The copies are noise that hides what each test checks, and any change to how the menu is opened must be made three times. I want one shared way in the test class to open a screen's options menu the way the window does, so each test states only what it checks.

Right now certificateScreen, the certificates test and the currency test each create `new org.robolectric.fakes.RoboMenu (context)` themselves and then assert that `activity.onCreatePanelMenu (OPTIONS, menu)` is true. Only after that do they do their own work. The certificate test goes on to call `onPreparePanel` and `onMenuItemSelected` on the same menu. The other two only read the title of the first item, "Filter" in one and "EUR" in the other. The duplicated lines are the same each time, down to the assertion, which makes them a natural candidate for a helper.

I'll add a small package-private method `menu (android.app.Activity activity)` next to `start`. It creates the RoboMenu, asserts that `onCreatePanelMenu` returns true, and returns the menu. It takes the plain `android.app.Activity` type so that all three activity classes can pass through it, since `onCreatePanelMenu` is declared there. I thought about letting `start` also open the menu, or folding in `onPreparePanel`. I'm not doing either. Most tests don't want a menu at all, and only the certificate test prepares the panel, so adding either step for every test would change what the others exercise. Keeping the helper to exactly the two steps it replaces means the calls stay the same.

The assertion has to stay inside the helper. If I dropped it, a screen whose create callback returned false would give back an empty menu, and `getItem (0)` would fail in a much less clear way. With the assertion in place, a false return still fails at the same check as before. Naming the method `menu` while the certificate test keeps a local variable called `menu` is fine in Java, because the call `menu (activity)` still resolves to the method. The short name reads well inline in the two assertion-only tests, which can now just write `menu (activity).getItem (0).getTitle ()`.

No production code changes, and the tests should pin down the same behaviour as they do now. The certificate flow still gets its prepare and select calls on the returned menu. The certificates and currency screens still expect "Filter" and "EUR" as the first item titles. Because the helper only moves existing steps, a pass or fail from any of the three tests should mean the same thing afterwards as it does today.